Automatic location gets stuck when the network provider stops delivering fixes after the first one. Once a network fix has arrived, the service keeps waiting on network even if it stays silent for a long stretch, such as half an hour, and never falls back to GPS. So a user who moves while network is quiet keeps seeing weather for the old city. After network has gone quiet for a while, the service should hand over to GPS and pick up the new location.

ProviderTracker.onMessage treats only FIRST_MSG as the fix timeout. When that timeout fires and the tracker is not the last in owner.trackers, it moves on to the next tracker. That covers a provider that never delivers a first fix. A provider that delivers one fix and then goes silent probably ends up waiting on SECOND_MSG, which nothing acts on, so the network tracker never yields. The smallest fix is to handle SECOND_MSG the same way as FIRST_MSG, so that a stalled follow-up fix also advances to the next tracker. I want to reuse that handover path rather than add a separate stale-fix check. I still need to confirm where SECOND_MSG is scheduled and what delay it uses, because the test depends on that delay running out within the idle period.

In AutoLocationTest I will split moveTo so a test can pick the provider, keeping NETWORK_PROVIDER as the default. The new test grants coarse and fine permission, enables network and gets a Sydney fix. It then idles the main looper for 31 minutes with no network fix and waits until service.updater has no pending requests. A GPS fix must then make Tokyo the current city. That pins down the handover after silence. I will also check the displayed city in the existing test that moves to Tokyo.